The follow-active card binder refers to its view holder as `HomeFollowActiveCard$HomeFollowActiveCardHolder` throughout: when creating the holder, when casting the view's tag, and at every static getter call. Java source code does not reach a nested class that way, so the binder probably does not compile against `HomeFollowActiveCard`, and the build is blocked. Sibling card binders have the same problem. I want this binder to refer to the holder by its proper nested-class name. The card's behaviour for both drainage items and ordinary follow entries must stay exactly as it is today.

Today `FollowActiveCard` inflates `item_follow_active`, tags the view with itself under `card_id`, and returns a new `HomeFollowActiveCard$HomeFollowActiveCardHolder`. In `bindFollowActive` it casts `view.getTag()` to that same type. Every later access to the face image, nickname, status view and follow button goes through static getters on that type: `getFaceImg`, `getNicknameView`, `getStatusView` and `getFollowButton`. The one exception is `userOnline`, which it reads as a field directly. The binding logic has two paths. For a `DrainageItem` it clears the face and nickname, shows the status and follow button, disables their clicks, applies the drainage background and arrow, sets an item click listener, and returns early. Otherwise it fills in the face and nickname when they are present, hides or shows the follow button based on `is_follow`, wires the follow and face click listeners, and restores the normal backgrounds.

The problem is only in how the holder type is named. The holder is a nested class of `HomeFollowActiveCard`. In Java source, a nested class is written with a dot, as `Outer.Inner`. The `$` form is the JVM's binary name, and javac will not resolve it to the nested class unless some top-level class literally has that name. I have no reason to think such a class exists, so these references probably fail to compile, or at best point at something other than the real holder. The odd `$` spelling is unclear in intent, but the fix itself is clear.

I will replace every occurrence with `HomeFollowActiveCard.HomeFollowActiveCardHolder`. That covers the constructor call, the local variable type and cast, and each static getter call. I considered importing the nested class and writing a bare `HomeFollowActiveCardHolder`. That would shorten the lines, but the sibling binders I am fixing at the same time all use qualified dotted names: `AudioLiveItemCard.AudioLiveItemCardHolder`, `LMMoneyItemCard.CardHolder` and `VideoGameCard.VideoGameCardHolder`. Keeping the qualified form makes these files consistent and keeps the edit mechanical. I will also leave the repeated getter calls as they are rather than pulling the follow button into a local variable. Restructuring would mix a behavioural review into what should be a pure naming fix.

The method's logic does not change. The drainage branch still returns before the normal-entry code. The `live_status` handling and the direct `holder.userOnline` access stay as they are. The listener classes `HomeFollowActiveCard$1`, `$2` and `$3`, and the `R$layout`, `R$drawable` and `R$id` references, share the same dollar form. They belong to a different category, though: generated resource classes and listener types whose real declarations I still need to look at. I am keeping them out of this change and will check them separately instead of guessing at their correct names here.

Other files need the same treatment, as the sibling binders show, and there are probably more card binders with the pattern. I will search the project for the `$...Holder` pattern so none are left behind. I also need to confirm that `HomeFollowActiveCard.HomeFollowActiveCardHolder` actually declares the static getters used here and that they are visible from this package. If they are private, the dotted name will resolve but the calls will not compile.

For testing, the first gate is that the module compiles. Beyond that, a binding test should pin down both branches. With a `DrainageItem`, the status view and follow button should be visible, `userOnline` gone, and the follow button and face image not clickable. With an ordinary entry where `is_follow` is 1, the follow button should be gone; with another value it should be visible and unselected. In both ordinary cases the status view should be gone and the item view's click listener cleared.